The core model's URI converter no longer compiles against the newer EMF release. The URIConverter interface there gains a set of option-taking methods: streams, delete, existence checks, content description, attributes, and access to the URI and content handlers. Our converter does not provide them. We need it to satisfy the new interface so the core model builds and loads resources again. URIs we have mapped to bundle URLs must still resolve through those URLs when EMF calls the option-taking variants. Everything else should behave as the standard EMF converter does.

CoreURIConverter implements URIConverter itself and does not extend the EMF implementation. It keeps a _uriToUrlMap that sends known URIs to registered URLs, and it holds a _emfURIConverter (a URIConverterImpl) for everything else. The existing createInputStream(URI) checks the map first and opens the URL's stream. The newer interface adds createInputStream and createOutputStream with an options map, plus delete, contentDescription, exists, getAttributes, setAttributes, getURIHandlers, getURIHandler and getContentHandlers. None of these exist here yet, so the class no longer compiles.

I'll keep the current design: the mapping stays in this class and everything else goes to the wrapped converter. Switching to extending URIConverterImpl is another option, but it would change how the class is built, so I won't do that now. The option-taking createInputStream has to check _uriToUrlMap first, the same way the one-argument version does. Otherwise, if EMF loading calls the new variant, a mapped URI would skip its registered URL. For exists I'll return true when the URI is in the map or the delegate reports it exists. A mapped URI may have no meaning to the plain converter. Output streams, delete, attributes, content description and the handler lists all pass straight to the delegate. Mapped URIs are read-only resources, and I won't add write or attribute support for them. New imports are needed for EList, ContentHandler and URIHandler.

Other classes that implement EMF interfaces probably need the same fix. CoreResourceLoader implements ResourceSet and needs the createResource(URI, String contentType) overload. A test should check that a mapped URI opened through the option-taking createInputStream returns the registered URL's content, and that exists reports true for it. It should also check that an unmapped URI behaves as the delegate does.